The chat reaction item binding does not line up with the rest of the app. It implements listener interfaces and builds callbacks from classes that the other bindings do not use. It reads the reaction through a model type and accessor that differ from what the view model exposes, and it sets the icon through a one-off binder instead of the shared image binding helper. The class should compile against the project's common click and long-click callback types, the current reaction event model and the shared image adapter. Tapping and long-pressing a reaction must behave exactly as before.

Today `ItemChatReactionBindingImpl` implements `reactionClicked.Listener` and `OnLongClickCallback.Listener`. In its constructor it creates `new OnLongClickCallback(this, 2)` and `new reactionClicked(this, 1)`, and it overrides `onClick(int, View)` and `onLongClick()`. In `executeBindings` it types the reaction as `ReactionEvent`, reads `getReactionType()`, and on `(dirtyFlags & 0xbL) != 0` passes that int to `ReactionIconBinder.bind`. These names do not match the callback, model and adapter types the surrounding bindings use. The nearby rank card binding, for example, moves to `ImageBindingAdapters` and `BindingUtils`. So this class is probably the one still pointing at stale types.

I plan to align it with the shared types instead of keeping local wrappers. The class will implement `ClickCallback.Listener` and `LongClickCallback.Listener`, construct those callbacks with the same source ids 1 and 2, and import `LongClickCallback`, `ReactionEvent2` and `ImageBindingAdapters` from the `o` package. The override names then follow the shared listener contract, `onCallbackClick(int, View)` and `onCallbackLongClick()`, with unchanged bodies. Per the existing comment, onClick ignores the id, and the long-click handler stays false when no view model or handler is bound, so the press is left unconsumed. Adding adapter classes that just forward to the old names would keep two parallel callback systems, and I would rather have one.

For the icon, the reaction model is now `ReactionEvent2`, and its useful field is `getResId()`, a drawable resource, rather than a type code. So the bound value can go straight to `ImageBindingAdapters.setImageResource`, with no separate type-to-icon mapping. The local `viewModelReactionGet` and the `ObservableField` generic have to change to `ReactionEvent2` as well. One edge case is a null reaction. The code still falls back to 0, so I need to check that `setImageResource` with 0 clears the image or is otherwise harmless, and does not throw. The dirty-flag masks, including 0xb for the icon and the full-rebind gate for listeners, stay as they are.

Other things need a look too. The layout XML and the listener interface declarations must agree with the new method names. `ChatReactionItemVM` must really expose `ObservableField<ReactionEvent2>`. `ClickCallback` must resolve from this class's imports or package. A test should inflate the item with a view model and check three things: the icon shows the drawable from `getResId()`, a tap reaches the reaction listener, and a long click returns true only when a view model and handler are bound.